Opening some mall links in the app crashes it. A "buy.mall.example" link that contains "list" but is not a "/list-<id>.html" page, or a search link that has no "keyword" parameter, throws instead of routing. Both kinds of link should route without crashing.

For "buy.mall.example" links, the router picks the list branch whenever the URL contains "list" anywhere. It then takes a substring from indexOf("/list-") + 6 to indexOf(".html"). If ".html" is missing, indexOf returns -1, so the end bound is wrong and substring throws; if only "/list-" is missing, the start becomes 5 and substring takes the wrong text. I am tightening the condition so the branch runs only when both "/list-" and ".html" are present. Other URLs then fall through to the later branches. A try/catch around the substring would also stop the crash, but it would still send a non-list URL down the list path.

In the search routing, getQueryParameter("keyword") returns null when the parameter is absent, and URLDecoder.decode then throws a NullPointerException. The catch only handles UnsupportedEncodingException, so the exception is not caught. I am decoding only when keyword is non-null and passing null on unchanged. I still need to check that the code consuming it accepts null.

Tests should cover three cases: a ".../list-45.html" URL still yields "45", a buy URL containing "list" without that shape does not crash, and a search URL without a keyword routes cleanly.